The remote résumés screen's view model does not build against the rest of the project. It calls helpers and logging through packages with unclear names. It reads résumé fields under names the stored Room row does not have. It fills the template list from section data when the state expects the template's forms. It also passes the state flow's update lambda under the wrong parameter name.

The screen should compile and use the shared mappers, the project's error message resources and the standard logger. It should list the stored template's forms, so the export screen can load and render résumés again.

Today the view model imports its JSON readers and its staleness check from a package called ne, and its error strings from pd. It logs through an object reached as a.o("TAG").h(...) from kl. These names are unclear, and they do not line up with where the project keeps this code now. The JSON readers for Room rows live in mappers: languageOf, the résumé and template section readers, and a reader for a stored template's forms. The error strings live in resources.ErrorMessages. Logging elsewhere goes through Timber, so I switch the two log calls to Timber.tag("TAG").d with the same messages. That way the output still carries the "TAG" tag.

The template list has a real type mismatch. RemoteResumesState holds templates as a List<Form>, but the collector fills it from sectionsOf(it) on the Templates row, which reads sections, not forms. The forms reader in mappers parses the row's forms column and gives null for absent or unreadable JSON. The existing ?.let already skips the state update in that case, so a bad column leaves the previous list in place. That is acceptable.

The field names come from the Room entity UserResumes, whose columns are snake_case: template_id, language_id, is_public and is_active. The code uses camelCase names that do not exist on that row. I keep the camelCase names on the UserResume that goes to the server. Its @SerialName annotations already map them back to the snake_case JSON keys, so I only change the reads from the row. The résumé's sections come from the mappers reader meant for UserResumes, not a shared sectionsOf. For the staleness check I use the row-level extension in extensions in place of needsRefresh(it), and the condition stays the same. That condition is the check combined with preferences.isRefreshNeeded(), gated by _loadCount != 2, so no third remote request is made. Probably the old name was a plain function and the extension keeps its meaning, but I should confirm it compares the same timestamp.

MutableStateFlow.update from kotlinx.coroutines names its lambda parameter function, not transform. The named argument in updateState therefore fails to compile, and I correct the name rather than dropping it. I leave the null-resumes fallback to template 1 and language 1 unchanged. The Main/IO split is unchanged too: collection stays on IO and state writes are posted to Main.

A test should cover four things. First, a null resumes row gives templateId 1 and languageId 1 in the state. Second, a stored template with valid forms JSON fills templates, and broken JSON leaves it untouched. Third, an outdated row triggers requestTemplate only while fewer than two loads have run. Fourth, the UserResume sent to fetchForm carries template_id, language_id, is_public and is_active from the row, encoded under their snake_case keys.